When a list page's load fails (no network or no server), the page shows the same empty page it shows for a list with no data. Users cannot tell "nothing here" from "loading failed". A failed load should say "加载失败", and pulling down should try again.

In MYBaseListFragment an empty list inflates empty_list_layout into app_pageStateContainer whenever that container exists, with no check on why the list is empty. The fix I plan there is small: when listViewModel.loadError holds a value, set tv_empty to load_failed. That keeps a single state view rather than adding a second layout. In the tests, HomeTest only checks that R.id.isEmpty exists, so it passes whether the page means "empty" or "failed". It also reaches SwipeRefreshLayout's private mListener through reflection inline. Course and standings pages need the same check, so I am moving both pieces into AppTest. stateText reads the single text under isEmpty in a container, or returns null when there is no state page. pull fires the refresh listener the way a user's pull does.

The tests should pin the exact text "加载失败" after stopServer() in three places: a pull on home, a pull on a standings page that has already loaded its table, and a day tap in course. The course case must also show that a truly empty day still looks empty and not failed.